When the system recreates an AQDialog, for example after a rotation or after a killed process is restored, the dialog does not come back with the layout it was opened with. It shows the default "really quit" layout instead. The recreated dialog should show the same content it had before.

onCreateView inflates mResID. If mResID is below 1, it falls back to R.layout.aq_dialog_really_quit and logs a warning. mResID is probably set when the dialog is created by the caller, not restored by the framework. So after the framework rebuilds the fragment, the value is lost and the fallback takes over. The fix is to write mResID into outState in onSaveInstanceState and read it back in onCreateView when it is still below 1 and savedInstanceState is not null. I keep it behind that condition so a value that is already set still wins. The default fallback stays for a bundle that has no entry, since getInt returns 0 and the next check then applies the default.

Separately, BaseActivity now also turns off fragment commits in onSaveInstanceState, not just in onStop. A test should rotate the device with a non-default layout open and check that the same layout is shown again.